The FAB behavior's overridden callbacks, layoutDependsOn, the nested-scroll handler and the scroll-start check, each cast a parameter that is already a FloatingActionButton back to FloatingActionButton. The cast is redundant, adds noise and draws lint warnings. I want it gone, with no change in behavior.

In ScrollAwareFABBehavior, each of these three overrides starts by assigning parent to a local named child with an explicit (FloatingActionButton) cast. The parameter is already declared as FloatingActionButton, so the cast does nothing at runtime and can never fail. It is probably what triggers the redundant-cast warning. The fix is to drop the cast and keep the plain assignment. I am keeping the local child on purpose. The method bodies probably refer to child further down, so renaming parameters or rewriting those bodies would widen the change for no benefit. The parameter names themselves are confusing (dyConsumed holds a view, for example), but cleaning them up is separate work.

Behavior stays exactly the same. The checks on RecyclerView and NestedScrollingChild2 and the branches on i and i2 are untouched. A test is not really needed. The project should still compile, and existing FAB show and hide behavior on scroll should be unchanged. The other files in this cleanup probably get the same treatment.